In the media viewer's selection bar, the flag that controls whether the selected-count label and the finish button appear is named the opposite of what it means. Reading the code suggests the views show when nothing is selected. The name should match the behaviour so future edits don't flip the logic by mistake.

Right now the selection bar code reads `SelectionLiveData.instance.value` and stores `data.isNotEmpty()` in a local called `isEmpty`. It then uses that value to set the text and visibility of `pickerSelectCount` and the visibility of `pickerFinish`. The behaviour is correct: the count and finish button appear only when something is selected, as the comment says. The problem is the name. Conditions like "if isEmpty then VISIBLE" read backwards, and someone who trusts the name might "fix" it by inverting the expression. That would break the picker.

I could negate the expression to match the name, but then every branch would need swapping too. That is more churn for the same result. Renaming the local to `isVisible` describes what the flag is used for and leaves the logic alone. The rename touches only this method's local, so nothing else needs to change. If there is a test, it should confirm that the views are GONE with an empty selection and VISIBLE with the count text when one or more items are selected.